The label-ops tests have two cases that move a text label to the top through the layer panel: one on an empty board and one on a mirrored template. Both repeat the same long sequence of steps: add a text and a QR code, select the text, open the layer panel and move it to the top. The sequence should be written once and shared, so the two cases cannot drift apart and each test reads as setup plus expected order.

Today `toTheTopPutsTheSelectedLabelAboveTheOthers` opens an empty board and then runs the same steps inline that the mirror-image test also runs inline. Each calls `tapMenu(activity, 0, 0)` and `tapMenu(activity, 0, 2)`. Each takes the first entry of `labelsOf(activity)` and sends ACTION_DOWN and ACTION_UP at (5, 5) to its content view group, then idles. Each taps `R.id.ll_layout`, clicks the first button of `R.id.flex_layer` and idles again. The first test expects types {7, 1}, and the mirrored one expects {7, 7, 1, 1}. Those types are probably the text and the QR code, doubled by the mirror. Two copies of a UI script like this tend to diverge when one is fixed and the other is not.

Only the middle part is common. The setups differ: `openEmpty()` for one test, and for the other `open(editTemplateIntent(config, null))` followed by a `waitFor` on the board view. The assertions differ too. So a `@Before` method or a parameterised test fits poorly. I'll pull the common steps into a private static helper that takes the activity and throws Exception, as the touch and idle calls do. A short doc comment will say what it does. Each test keeps its own setup and its own `assertArrayEquals`, so the expected layer order stays visible where it is checked. The helper relies on index 0 of `labelsOf` being the text, which holds because the text is added first. Neither test's behaviour changes. Both should still pin that the selected text ends up above the QR code, including in the mirrored copy.